Our popups close themselves by calling `j()` and fill in their views by overriding `u()`. Both names are unclear, so it is hard to tell which call closes a popup and which hook runs once the layout exists. Every popup, including CashBackPopup, should use the popup library's readable lifecycle names.

In CashBackPopup, `onClick` calls `j()`, which evidently closes the popup. The `u()` override calls `super.u()` and then sets `subtitleText` to `AppUtils.formatWan(cashBack)` followed by 元. I am moving this class onto the library's `dismiss()` and `onCreate()`. The body stays as it is, and the super call stays first, because the binding has to exist before `subtitleText` is touched.

A partial rename is risky. If a popup overrides a hook that the base class no longer calls, it would probably compile and then never fill its views, with no error. So every popup subclass changes in the same pass: the bottom, center, attach and binding ones, plus the Kotlin `CouponRulePopup` and its base-class import. Comments that name `u()` need updating as well. A test should check two things: after showing the popup, the subtitle reads the formatted amount with 元, and a click closes it.